The statement factory works, but its names mislead anyone reading it. A parameter is copied into a differently named local for no reason. A flag for strict transaction handling is misspelled. A boolean read from the "allowupdategrams" setting is named after a different concept. The scope-identity check names its second argument as if it were SQL text, though it is compared against an empty string. There is also a redundant null assignment and an unnecessary cast. I want the code to say plainly what it does, with runtime behaviour exactly as it is, so future changes to statement routing are easier to review.

In createStatement, the command type comes in as cmdType. It is passed to any custom StatementFactory found in DriverContext, then copied into a final local, commandType, which is what the switch reads. The copy adds nothing: the parameter is never reassigned, so the switch can use it directly. I'll name the parameter commandType and drop the local. The override keeps the same signature apart from the parameter name, so implementers of StatementFactory are unaffected. In the sql-text case, statementList is declared as null and then set to null again on the next line. The second assignment goes.

buildStatement takes a boolean spelled strongyEnforceTransactions. It is only used in the branch that decides whether a non-update statement can avoid the transactional path, so correcting the spelling to stronglyEnforceTransactions is purely cosmetic. The local supportUpdateDiffGrams is read from the "allowupdategrams" setting and gates the creation of an UpdategramStatement. Naming it allowUpdategrams lines it up with both the setting key and the statement class. The key string itself must stay exactly "allowupdategrams" with a default of false, because users set it by that name.

isScopeIdentityQuery has a second parameter called sql, yet the method only returns true when that value is non-null and equal to "". A name that suggests a full SQL string makes that condition look like a bug. From how it is compared, the value is probably the target table name, which is empty for a bare SELECT SCOPE_IDENTITY(). I'll call it tableName, but I still need to check the call sites to confirm that a table name really is what they pass. The check also casts the first select column to Expression just to call getName(). If the element type of getColumns() already provides getName(), the cast is noise and can go. The earlier instanceof FunctionCall test stays as it is. I need to confirm that this compiles rather than assume it.

I considered going further, for example collapsing the long boolean chain in isScopeIdentityQuery or reshaping the switch in createStatement. I'm deliberately not doing that. The goal is clearer names with provably identical behaviour. Restructuring conditions would make the review harder and risk subtle changes in routing between ReadStatement, UpdategramStatement and the others.

The same kind of tidying belongs alongside this work in related statement classes. SchemaStatement's abstract getStatementType returns a StatementInfo, so getStatementInfo is the honest name, and its override in UnsupportedInformationSchemaStatement has to be renamed with it or the build breaks. Any other subclasses need the same rename. UseStatement routes the database name through a throwaway tmp variable. ProcedureStatement iterates arguments as Object and then casts each one to Node, where typing the loop variable as Node is simpler.

Since nothing should behave differently, tests should pin down the routing decisions rather than any new feature. Updategram statements should become UpdategramStatement only when allowupdategrams is true. A lone SCOPE_IDENTITY() select with an empty table name should still be recognised, while a non-empty or null table name should not. The stronglyEnforceTransactions flag should still force non-update statements off the lightweight path. A custom factory returning non-null should still short-circuit, and schema statements should still return empty result sets with the right columns.